The network detail screen's fragment no longer matches its view contract. Its overrides of showRecyclerView, showPendingMember and goToProducts declare read-only List parameters, while the contract now expects mutable lists. The module therefore fails to build, and the screen and its tests cannot run. The fragment should match the contract again and keep showing members, pending members and devices exactly as it does today.

In Kotlin an override must repeat the interface's parameter types exactly, and List and MutableList count as different types. NetworkDetailFragment still takes List<UserData> in showRecyclerView and showPendingMember, and List<TitleWithIconItem> in goToProducts. NetworkDetailContract.View probably declares MutableList for these, so the overrides no longer match. I could instead loosen the contract back to List. But the presenter side is built around mutable lists: getListWithUserID copies with toMutableList before calling convertUserIdToFullName. So the smaller and consistent fix is to change only the three parameter types in the fragment and leave the bodies alone. The late-callback guard in showRecyclerView and goToProducts' rule for the last item also stay as they are.

Callers now have to pass mutable lists. I still need to check every call site of these three methods, including any test fakes, so they hand over a MutableList rather than a read-only one. A test should open the screen for a network with members, pending members and devices. It should check that each list is shown, that the last goToProducts position opens the product list, and that the earlier positions open the matching device.